When a banner list contains entries without an image, or entries with an image but no title, the banner slides, their titles and the bean list fall out of step. The title or bean picked for a slide can then belong to a different banner. Each shown slide should line up with its own bean and title.

Right now getBannerUrls checks each field on its own. A bean with an empty getAppImgUrl adds no image to datalist, but it stays in bannerlists. Its title still goes into dataLinktitle whenever the title is non-empty. The reverse case is also a problem: a bean that has an image but an empty title adds a slide and no title. Either way, a slide position no longer indexes bannerlists or dataLinktitle correctly, so code that looks up by position probably gets the wrong banner. I tie the title to the image check, so every shown slide appends exactly one title, even an empty one. I also collect the shown beans and replace the contents of bannerlists with them in place. That way any caller holding that list reference sees the filtered list.

I leave dataLinklist as it is, still appended per non-empty URL. It doesn't follow the slide order, and callers that read it by position still need a look. I'd rather not widen the change without knowing how the click handling uses it. Titles keep being appended, never cleared, as before. A test should give beans that mix missing images and missing titles. It should then assert that datalist, bannerlists and dataLinktitle have equal length and matching order.